When the desktop sidebar is enabled and its drag-handle tips are on, the launcher tries at startup to start its background service for the floating sidebar, but it asks for the service by action name alone. Current Android versions reject that, so the sidebar is never readied. The service should start reliably, and the startup analytics calls need to follow the event tracker's current method names.

At startup, when SettingData.getDesktopEnableSideBar and the "drag_handle_enable" preference are both true, the application builds an Intent carrying only the action "com.welrovan.os14.launcher.LauncherService.ACTION_SIDEBAR" and passes it to startService. An implicit service intent like that is refused on recent Android, so the sidebar service never runs. I will keep the same action string, because LauncherService's onStartCommand matches on ACTION_SIDEBAR to call SidebarManager.getInstance and return START_STICKY. I will also bind the intent explicitly to LauncherService.class with setClass on mApplication. Switching to the ACTION_SIDEBAR constant would be tidier, but keeping the literal string means the action LauncherService compares against stays exactly the same. The odd setFlags(300) call is unclear, and I am leaving it as it is.

The event tracker is being reworked at the same time. The sidebar open and close listeners move from logEvent to sendTypedEvent, so the two plain calls here, "launcher_process_start" and "abtest_userguide_app_oncreate", move from EventTracker.track to sendEvent. Any remaining callers of the old names probably need the same update, and that still needs a check. A test should pin down that, with both settings on, application startup starts LauncherService without throwing and the service receives ACTION_SIDEBAR. With either setting off, no service start should happen.